The cleaner class carries some rough edges. Its worker thread is held in a field with an unclear name. The demo store name "ex_041124_1131" is hard-coded as a literal in more than one place, where it can drift out of sync with other code that checks or deletes the demo store. The exception handler also computes an error message that is never used. Clean these up without changing behaviour.

Right now RecordStoreCleaner keeps its thread in a field called hiveMind. startWorker creates and starts it only while that field is null, and run() resets it to null at the start. The name says nothing about what the field is for, so I'm renaming it workerThread and keeping the same null-guard and reset. In run(), cases 0 and the removal case each compare Merrick.dataStore with the literal "ex_041124_1131" to decide whether to call Merrick.mainMenu.saveOption(0). MainMenu2 passes that same literal to RecordStoreCleaner.deleteStore. Three copies of a magic string is fragile, so all of them should refer to one shared constant, RecordStoreList.DEMO_STORE. Putting the constant on the list class, rather than privately inside the cleaner, lets MainMenu2 and the cleaner share it. I still need to confirm the constant holds exactly the old value, or the demo-store comparison silently stops matching.

The catch block assigns ex.getMessage() to errorMsg and never reads it. The alert uses Strings.getString(30) instead, so I'm dropping the local. This is part of a wider tidy-up: redundant casts, new String() calls and misnamed commands elsewhere. None of it should change behaviour. A check should confirm that the demo store still triggers saveOption(0) and that calling startWorker twice before run() begins does not start a second thread.